When the recommendation tree fails to download or parse, the loading spinner keeps spinning forever next to the internet error message, and the card still shows a title. On failure, loading should visibly stop and the card should show no title, so the screen does not look stuck.

Right now getRecommendationTree calls mRecommendView.showProgress() and then subscribes to the downloadJson stream. Only onNext hides the progress. onError just calls ErrorMessageHandler.showInternetError(activity), so on a download or parse failure the spinner never goes away. Whatever title the card had is also left in place. The comment above the call spells out this gap.

The fix goes in onError itself. There I call hideProgress() and setCurrentTitle(null) before showing the internet error. A shared finally-style hook would not help, because onNext already handles the success path and only the title reset is specific to failure. I still need to check that the view's setCurrentTitle handles null cleanly. I also update the comment to match the new behaviour. A test should give the presenter a stream that fails and verify that hideProgress and setCurrentTitle(null) are called on the view and that the internet error is still shown.